The test helpers for UI tests are scattered. Reaching the top screen, its list, tapping a drawer row and clearing the favourites database each live as static helpers in one test class and get borrowed by the others. Every test also has to remember to reset favourites itself. Shared steps should be available to every test, and each simulated device should start with fresh favourites automatically.

Right now ArticleTest has a private list() and a static list(MainActivity) that goes through FavoritesTest.top. FavoritesTest holds static freshFavorites, drawer and top helpers, and SettingsTest borrows drawer and top. AboutTest has its own private tapDrawer that uses shadowOf(drawer).performItemClick and waits 300, where FavoritesTest's drawer calls performItemClick on the ListView directly and waits 500. ArticleTest and FavoritesTest each call freshFavorites at the start, which reflectively nulls FavoritesManager.dbHelper. A test that forgets this call would inherit another test's database.

I'll move this into AppTest. newDevice already resets statics for DataManager and LocalBroadcastManager, so resetting FavoritesManager.dbHelper there makes every test start clean without an explicit call. I'll add protected tapDrawer(int), top() and list() there. tapDrawer will use the shadow click with the longer 500 idle, so it covers the FavoritesTest and SettingsTest callers. Then ArticleTest drops its list helpers, its freshFavorites call and the MainActivity import. FavoritesTest, SettingsTest and AboutTest switch to the shared helpers and pass the row as an ordinal.